The flow fragment base class no longer builds against the rest of the app. Several types it imports have moved or been replaced: the home feed provider, the search view, the popup used as the action window, the translation dialog and the recycler view's layout callback. The feed source's language accessors and the language ISO property are also named differently now. On top of that, subclasses and other screens expect more of the fragment's state and controls to be reachable from outside. The fragment should compile again, and the menu, translation, font and back navigation should keep working.

Right now the fragment imports the home feed data provider from `adapters`, `SearchView` from a search package, `Dialog2` from the widgets package and `TranslationDialog` from a bare `translation` package. All of these now live elsewhere. I can repoint them without touching call sites by aliasing: `app.feed2.HomeFeedProvider` is aliased as `HomeFeedDataProvider`, and `ListPopupWindow` is aliased as `Dialog2`. The action window is only ever asked `isShowing()` in the layout callback, and `ListPopupWindow` answers that. Other uses of `Dialog2` in the file probably need a look to confirm the popup covers them. The font button currently gets the generic `ClickListener(this, 0)`. I'm switching it to the toolbar's `FontClickListener`, built from the inflated view, so the font control uses the handler that belongs to it.

Translation is broken by accessor names. The fragment reads `adapter.source.language` and calls `updateLanguage(language.languageIso)`. `FeedProvider` now exposes `getLanguage()`, so I'll read through that. For writing I'll use `setLanguage` with `name2ISO`, though I still need to check that both exist where I expect. The TopNews branch that remembers the last visible token stays as it is.

`RecyclerViewEx` now offers `SizeChangeListener` as a class, not the old `LayoutChangeListener` interface. The anonymous object therefore calls the superclass constructor and overrides `onSizeChanged`. The `::mActionWindow.isInitialized` guard has to stay, because that lateinit may never be assigned.

Most of the work is giving outside callers named access to fragment state. I'm doing this with thin delegating properties and functions, not by widening the visibility of the backing fields. That keeps the fields' names and invariants private while the external vocabulary settles. For example, `libraryItem` reads and writes `presenter`, `currentAdapter` wraps `adapter`, and `isBackEnabled` wraps `hasBackButton`. `setNavigationListener` forwards to `setBackButton`, so the back flag is still set there. `titleContainer` is `spinner.parent` cast to `View`. That cast only holds once the view is inflated and attached, so callers must not use it earlier.

The mode needs care. `getMode()` currently returns `ArticleSource2.None` unconditionally. I'll make it resolve in this order: `getViewType()`, which defaults to `getCategoryType()`, which defaults to null, and then fall back to an overridable `displayMode` that starts at `None`. A subclass that overrides nothing still gets `None`, and existing `getMode` overrides keep winning. I'll also make `getFeedSection()` come from `getMode()`, so feed-section consumers and `getArticleSource()` never disagree. The menu gets a similar layer: `buildMenuItems()` copies `createMenuItems()` into a nullable list for subclasses to extend, and `getFlowItems()` drops the nulls, so the menu button never sees a hole.

Tests should pin down several things. The default mode and feed section are `None`. Overriding only `getCategoryType` changes `getMode`, `getArticleSource` and `getFeedSection` together. Setting a translation language and reading `getTranslatedLanguageIso` round-trips the ISO code. A null added in `buildMenuItems` is absent from `getMenuItems`. Calling `setNavigationListener` leaves `isBackEnabled` true. Showing the action window and then resizing the recycler view reaches `onSizeChanged` without touching an unassigned window.